In GPSDao.tranceFile, each FileInfo opens its index file and its info file as RandomAccessFile, maps them, and reads the records. The files and their channels are closed only at the end of the loop body. If mapping, positioning or reading throws partway, for example on a bad offset or a truncated file, those handles are never released. Over many queries that leaks file descriptors and can keep the files locked. The files should always be released when the method exits, whether it returns normally or throws, while the records it returns stay exactly the same.

Right now the loop opens indexF and infoF, gets their FileChannels, and maps each file whole in READ_ONLY mode. It sets indexBuff's position to the start index times GPSInfo.SIZE_INDEX, cast to int, then calls GPSReader.readGPSInfo getAvailableCount times. Only after all that does it close the two channels and the two files. Any IOException from map, an IllegalArgumentException from position when the offset is out of range, or a failure inside readGPSInfo skips those close calls. The handles then leak until garbage collection, and a failure on one FileInfo leaves that file pair open.

I'll wrap both RandomAccessFile instances in one try-with-resources block and move the existing body inside it. Closing a RandomAccessFile also closes its channel, so the channels don't need their own resource entries. I'm keeping the explicit close calls at the end of the block for now. Calling close again on an already-closed RandomAccessFile or channel does nothing, so the automatic close afterwards is harmless. A finally block with null checks would also work, but it is wordier and easier to get wrong with two resources. If opening the info file fails, try-with-resources still closes the index file that was already opened.

This does not fix the limits of the int cast: offsets past the int range still fail, now with the files released. Unmapping a MappedByteBuffer is outside what close controls, so the mapping may outlive the file handle. A test should make readGPSInfo or position throw, for example with a start index past the end of the file, and check that both files end up closed. A second test should check that normal reads return the same list in the same order.